The order-detail binding classes type their UI sinks with `e_2` from `f.b.u`, an unclear name callers can't easily recognise or supply. CarTypeBindings should take its car type text, description visibility and description text sinks as standard RxJava consumers, matching the other order-detail bindings.

Today CarTypeBindings takes a ResourceProvider plus three sinks, carTypeText, descriptionVisibility and descriptionText. Each is an `e_2<in …>` imported from `f.b.u`. It is unclear what that type promises, and it ties the class to a package nothing else in the binding layer should need to know about. The sibling classes in this package (MessageBindings, CancelFeeBindings, FareBindings, PickupDropoffBindings, CompanyVehicleBindings, HeaderStatusBinding) have the same problem, so I'm moving them all together to `io.reactivex.functions.Consumer`.

I'm keeping the `in` projection on every parameter. That way a Consumer of a supertype, such as `Consumer<Any>`, still fits a CharSequence or Boolean sink. The ResourceProvider parameter and the parameter order stay as they are, so only the parameter types change. Whoever constructs these classes, probably the activity or its wiring, needs a look to confirm it already hands over RxJava consumers or relays. Since the class has no logic, a compile check is the main test. A small construction test that passes plain Consumer lambdas would also pin down the new contract.